In the add-goods search results, tapping a row's add button puts the item on my shelf, and the button turns grey and shows "already added". But once the list redraws, for example after scrolling the row away and back, the button goes back to the normal "add" state. The same item can then be added again. Worse, because rows get reused, the greyed button can end up on a different product's row. I want each product's row to keep showing whether it has been added, however the list is scrolled or redrawn.

Right now addToShelf receives the Button from the row that was tapped. In onSuccess it disables that button and sets its text to alreadyadded. getView, every time it binds a row, sets the button back to enabled with the add_my_goods text. So the "added" state lives only on one View object, and the adapter itself never stores it. ListView recycles convertView, so that same Button can be rebound to a different item, and the next bind resets it. The callback also holds a reference to a button that may by then belong to another row, so on a slow request it can disable the wrong product.

The fix is to store the state in the adapter's data. I'll keep a HashSet of bu_goods_id values that were added successfully. When the request succeeds I add the id and call notifyDataSetChanged. getView then works out enabled and text from whether the set contains that id. This way addToShelf no longer needs the Button parameter, and the click listener just passes the item. I could instead put a flag on GoodsStore, but that changes a shared model class for something that only matters to this screen. Keying on the id also covers the same product showing up in more than one row. The set lasts as long as the adapter. If the goods list is replaced by a new search, probably the flags should still hold, because those items really are on the shelf. Any other callers of addToShelf's two-argument form still need a look.

The existing test clicks the button and then polls that same Button object until it is disabled. That would not show that the state survives rebinding. I'll change it so it calls getView again with a null convertView, and waits until the freshly bound row's button is disabled. It should still check that the activity's result code is RESULT_OK.